The progress DAO implementations, starting with the film progress one, look up cursor column indices through a helper in the androidx.work package, a class called k0_2 whose purpose is unclear from its name. The Room data layer should not reach into the WorkManager package to read its own query results. It should use Room's own column-lookup utility, which throws clearly when a column is missing. All three film progress read queries must keep returning exactly the same entities. The other DAO implementations that use the same helper need the same treatment.

Each read method in FilmProgressDao_Impl follows the same pattern. It calls assertNotSuspendingTransaction, runs the statement through DBUtil.query, then resolves seven column indices before walking the cursor: userId, playlistId, filmId, progress, duration, isWatched and lastWatchedDate. All seven go through k0_2.G(name, cursor), imported from androidx.work. One method builds a single FilmProgressEntity when moveToFirst succeeds. The other two presize an ArrayList from getCount and fill it in a moveToNext loop.

The problem is the dependency, not the mapping. A Room DAO resolving columns through an opaquely named class in the WorkManager package is fragile. Its contract is unclear. It ties the persistence code to a library it has no reason to know about. If that class changes or goes away, every DAO that uses it stops compiling. I also don't want to rely on whatever G does when a column is absent. Room already provides CursorUtil.getColumnIndexOrThrow in androidx.room.util, and that is the natural choice: the file already imports DBUtil-style Room helpers, and this is the call generated DAOs normally use. Writing a private lookup inside each DAO would only duplicate it.

The swap is mechanical, but the argument order flips. k0_2.G takes the column name first and the cursor second, while getColumnIndexOrThrow takes the cursor first and the name second. Because one argument is a Cursor and the other a String, a mixed-up call won't compile. I'll still keep the order consistent across all seven lookups in each of the three methods. The column name strings stay exactly as they are. The code after the index lookups is left alone: the moveToFirst branch, the presized lists, and the entity construction.

Edge cases. If a query ever returns a result set without one of these columns, the lookup should fail loudly instead of yielding a bad index that corrupts reads later. The "OrThrow" name signals that. An empty result set doesn't reach the lookups in any different way. The indices are resolved before iteration, so an empty list query still returns an empty list, as the existing comment says. The single-row method still decides its result from moveToFirst. I'll check what its else branch returns so I can state it precisely in a test.

Other files need the same change. EpisodeProgressDao_Impl, SerieProgressDao_Impl and ContinueWatchingDao_Impl use the identical import and G calls, and other DAO implementations probably do too. I'll search the project for every import of androidx.work.k0_2 and convert each one, so no file is left mixing the two styles. Once that's done, I still need to check whether anything outside the DAOs uses k0_2, and whether the androidx.work dependency is still needed for real WorkManager usage. I won't touch the build configuration until I know.

For tests, I want an in-memory Room database round trip for FilmProgressDao. The test inserts a FilmProgressEntity with distinct values in all seven fields, reads it back through the single-row query, and asserts every field matches. That catches any index that ends up pointing at the wrong column. It should then insert several rows and check that both list queries return the right count with correctly mapped fields. It should also cover the empty cases: a list query with no matches returns an empty, non-null list, and the single-row query on a miss returns whatever the else branch yields. Similar round-trip tests for the episode, series and continue-watching DAOs would cover the rest of the conversion.